At launch the app starts the Tencent X5 web core. That loads native libraries and may download a kernel before the user has opened any web page. To keep this out of JVM tests, production code checks for Robolectric. We want app launch to stop doing this X5 work. Every other start-up job should stay as it is. The in-app H5 pages, such as the task centre, must still load, and their page-to-app calls must still open the right screens.

Right now `MyApplication.onCreate` calls `initX5()` right after `JPushInterface.init`. That method returns early when `Build.FINGERPRINT` is "robolectric". Otherwise it calls `QbSdk.initX5Environment` with a callback that only logs whether the X5 core loaded, and the whole call is wrapped in a catch of Throwable. So production code carries a test-environment check. Every cold start also pays for native library loading and a possible kernel download, before any web page is open.

I am dropping the start-up call altogether. I could keep the fingerprint guard, or move the init into the web screen, but both still tie launch or the H5 screen to X5's own kernel setup. The X5 WebView probably renders through the system `android.webkit.WebView` when no X5 core has been loaded, so the H5 host should keep working. I still need to check whether anything else in the project calls `QbSdk` and relies on that early init.

After this, `Build`, `Log`, `QbSdk` and the `TAG` constant are no longer used. The class comment should list app settings instead of X5 among the start-up jobs. `AppSettingManager.loadAppSetInfo(true)` and `GoldTaskManager.init()` stay as they are.

A test should open `WebViewActivity` with the task URL and check that the underlying system WebView loaded it. It should also look up the `AndroidTaskInterface` bridge and call only its @JavascriptInterface methods. `sendArticle` should start `WriteArticleActivity` with isEdit "0", and `readArticleTask` should start `MainActivity`. `go2Mian` should start `MainActivity` with FLAG_ACTIVITY_CLEAR_TASK.